The CatNotes test that covers the today filter, the calendar day filter and packing notes depends on the current date. It seeds a note on the 15th of the current month next to a note for today. When the test runs on the 15th, both notes fall on the same day. The today filter then shows two rows instead of one, and the later assertions stop making sense. I want the test to pass on every day of the month, so that CI results do not depend on the calendar, while it keeps checking the same behaviour.

The test seeds three notes: one dated today, one on `day(15)`, and one undated. It long-clicks view 102 and expects only "today". A normal click should list all three. Clicking view 102 again opens `CatNotesCalendar`, where it picks day 15 and expects only the 15th note. It then toggles 103 and 104, packs a note, and checks that the packed note carries the 15th's dates and that an alarm fires at that date's time. `day(15)` is probably built from the current month. On the 15th itself the "today" note and the seeded note share a date, so the long-click assertion breaks, and so does the single-day calendar filter.

My fix is to choose a day that can never be today. If the current day of month is 14 or less, I use 20; otherwise I use 5. Both days exist in every month, so February and 30-day months are covered. Computing `today ± something` would risk stepping outside the month. The expected list order stays "undated", then the picked note, then "today". That order seems to follow creation time, not the due date, because it does not change when the picked day falls before or after today. I'll keep the creation stamps as they are so this still holds.

The note label changes from "on the 15th" to a neutral "picked", since the day now varies. Every use of `day(15)` has to follow the chosen value: the `clickDay` call on the calendar, the packed note's fields at indices 6, 7, 4 and 8, and the alarm `triggerAtTime` comparison. The test should still pin down that the calendar pick narrows the list to exactly that note and that packing copies its date and alarm.